Android Studio flags redundant cast warnings across our fragments. The `(Button)`, `(TextView)`, `(ImageView)` and `(SeekBar)` casts on `findViewById` results add nothing now that the call returns the type the variable or field expects. The noise buries warnings that matter and makes view lookup code longer than it needs to be. I'd like these casts gone everywhere we look up views: the music items list, the folders, groups and group items lists, the MP3 player fragment and any similar screens. No screen should behave any differently afterwards.

In `MusicItemsListFragment`, `onCreateView` looks up three navigation buttons: root, My Music and VSM Catalog. It casts each `findViewById` result to `Button` before attaching a click listener. The adapter's `getView` does the same for the item row, with explicit `(ImageView)` and `(TextView)` casts for the image, publication date, composer, title, price, rating text and rating image, instruments, skill level, page count, and the PDF and MP3 icons. The other list fragments follow the same pattern. `MP3MediaItemPlayerFragment` also casts into fields such as `mSeekBar` and `mPlayPauseButton`.

Those casts were needed when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and lint says so at each call site. The generic signature probably comes from the project's compile SDK being recent enough. That is worth a quick look before I rely on it, because if the SDK were older, dropping the casts would not compile.

I want to drop the casts and leave everything else alone. Suppressing the inspection would hide the warning without removing the clutter. Moving to a binding library or a view-holder pattern would change how every list row is built and is far more than this task needs. Inference works cleanly here because every lookup is assigned straight to a typed local such as `rootButton` or `priceTextView`, or to a typed field. The reused locals `button` and `textView` in the folders, groups and group items fragments keep their declared types on reassignment, so inference handles them too.

I have to be careful where the result is not assigned to anything typed. A few lines in the folders fragment call `setVisibility` straight off `convertView.findViewById(...)`. There the inferred type is just `View`, which is all that call needs, and those lines never had a cast anyway, so I leave them as they are. If any call site passes `findViewById` straight into an overloaded method, inference could become ambiguous and would need a cast or a typed local. In this file every result lands in a typed variable first; for example, `imageView` is what goes to `ImageLoader.displayImage`, so that case does not arise here.

Runtime behaviour stays the same. If a layout ever put the wrong widget type behind one of these IDs, the old code threw a `ClassCastException` at the explicit cast. With inference, the compiler inserts the same check at the assignment, so the failure mode is unchanged. Null results behave as before too. None of the logic around the lookups changes: the price visibility rules, the rating switch, or the PDF and MP3 bit-mask checks against `MusicItem.eMediaFlagsPDF` and `eMediaFlagsMP3`.

The same edit has to go through every fragment that does view lookups, not only this one. That means the folders, groups and group items lists, the MP3 player, and any remaining screens that still cast. A repository-wide search for casts on `findViewById` should catch stragglers. There is no new behaviour to unit-test. The checks that matter are that the project still compiles, that lint no longer reports redundant casts on these lookups, and that a quick pass through each list screen and the MP3 player shows rows, buttons and the seek bar populating and responding as before.